Binding an ordinary category row in CategoryAdapter re-reads the item_category layout and reapplies its constraints every time, even when the holder's constraints were never altered. That adds needless work to every bind while scrolling the category list. The reset should happen only when a holder actually needs restoring.

In the branch for rows without third-level navigation, onBindViewHolder always makes the icon visible, builds a new ConstraintSet, clones it from R.layout.item_category and applies it to holder.categoryLayout. Cloning from a layout resource means inflating or parsing that layout, and this happens on every bind of a normal row, including holders that were only ever used for normal rows. The reset is only needed for a holder that previously served a third-level row, where the icon was probably hidden and the constraints changed.

I'll guard the reset with the icon's visibility. If holder.icon is GONE, the holder came from a third-level row, so I restore visibility and reapply the layout's constraints. Otherwise I skip both. This only works if the third-level branch always sets the icon to GONE whenever it changes the constraints, so I still need to check that pairing. A test should bind a third-level item, then a normal item, to the same holder and confirm the icon and constraints are restored. It should also confirm that repeated normal binds leave the layout unchanged.